The Robolectric test suites carry several private copies of the same helpers. AppLinkTest has its own polling waitFor, the same as the one in MainRoutesTest. SpecialTest has its own picture and middleColour, matching those in PostDynamicTest. When one copy is tuned, for example its timeout or its polling step, the others drift apart and tests start waiting or measuring in different ways. Each helper should be defined once and reused by the other test classes, and every test should keep behaving as it does today.

In AppLinkTest, a private static waitFor(BooleanSupplier) polls the condition for up to ten seconds. Each pass sleeps 20 ms and idles the main looper for 20 ms, and at the end it asserts the condition with assertTrue. MainRoutesTest holds the same method, also private. The copy in AppLinkTest exists only because the original is not visible. My plan is to widen MainRoutesTest.waitFor to package-private and call it as MainRoutesTest.waitFor from the app-link test. I will use it in both places there: waiting for the splash to finish, and waiting for the message body to be loaded with "首周赛程公布". Once the local copy is gone, AppLinkTest no longer needs its assertTrue, Duration and BooleanSupplier imports, so those go.

I am not moving the helpers into a new shared utility class. Both tests live in the same package, so widening the existing method is the smallest change that still leaves a single definition. A new utility class can come later if more callers appear. The same reasoning covers SpecialTest. I will make PostDynamicTest.picture and middleColour package-private and drop SpecialTest's copies, along with its BitmapDrawable and LocalMedia imports.

There is one catch. PostDynamicTest.picture fills the bitmap with Color.rgb(230, 120, 40). SpecialTest's own picture used its PICKED colour, rgb(40, 160, 220), and its waits compare middleColour against PICKED. SpecialTest still refers to PICKED, so before it will compile and pass I need to settle where that constant now comes from and check that it matches the colour the shared picture actually draws.

No new test is needed. What has to be confirmed is that AppLinkTest, SpecialTest, MainRoutesTest and PostDynamicTest still compile and pass with unchanged results. In particular, the deep-link test should still see the detail page load and the sticky EventBean should still be cleared.